Our calls into the intent helper library go through classes and methods with unclear one-letter names, such as `c.a(uri, key)`, `a.a(context, intent)` and `b.e(key)`. That makes URI query lookups, bundle reads and activity launches hard to read and review. Every call site should use the library's descriptive API instead, with no change in behaviour.

In this activity, two calls go through overloads of the same unclear class `c`, told apart only by how many arguments they take. One reads `activityId` from a route URI after `#` is replaced with `/`. The other collects the existing query parameter names before appending entries from `queryParamList`. The set is probably used to avoid adding keys twice. I am switching these to `SafeUri.getQueryParameter(uri, "activityId")` and `SafeUri.getQueryParameterNames(uri)`. I keep the fully qualified form so the existing call style stays and no imports need juggling. The return types stay `String` and `Set<String>`. The null-or-empty guard on `activityIdStr` is unchanged.

The same rename runs through other files. `RouteManager`, `WebViewManager` and `VideoRouteHelper` switch their query lookups. `a.a` becomes `IntentUtils.safeStartActivity`. `b` becomes `SafeBundle`, with `getString` and `remove` replacing `b.e` and `b.f`, and `putString` replacing `b.b` in `SafeIntentBuilder`. I still need to confirm that these names resolve in the library version on our classpath and that each one maps to the same behaviour as the old call.

Tests should pin down three things. First, an `activityId` is extracted from a `#`-style route. Second, a missing or empty `activityId` returns early. Third, parameters already present in the URL are handled the same way when the query string is built.